When account setup makes the contacts group visible, it acquires a ContentProviderClient for the Contacts authority and never releases it. That leaks a provider connection each time setup runs. The client should be released once the work is done, whether the update succeeds or throws.

Right now the client comes from resolver.acquireContentProviderClient(ContactsContract.AUTHORITY_URI) inside the try block. It builds ContentValues, starting with ACCOUNT_NAME, and probably writes them into ContactsContract.Settings. A RemoteException only gets logged as "Cannot make the Group Visible". Nothing ever calls release on the client, so the provider reference stays held on both the success path and the exception path. I want the client released in a finally block. To do that the variable has to be visible there, so I'm moving the acquire call above the try and keeping it final.

acquireContentProviderClient can return null, so the release needs a null check. The code inside the try probably also dereferences client without checking, and that still needs a look. I'm not switching to try-with-resources, because ContentProviderClient isn't AutoCloseable on older API levels. The outer finally stays as it is. A test should confirm release is called once after a normal update and once after a RemoteException.